The Robolectric launcher session claims to stand in for a phone with mounted storage and a camera, but it registers no camera app. An app under test that asks the package manager who handles image or video capture intents finds nobody, and it behaves as if the phone had no camera. The session should answer those queries the way a real phone would.

Right now `run()` sets external storage to `MEDIA_MOUNTED` and turns on `FEATURE_CAMERA_ANY` through the shadow package manager, then launches `Phone`. Declaring the feature is not enough for an app that checks, before firing the intent, whether anything resolves `MediaStore.ACTION_IMAGE_CAPTURE` or `ACTION_VIDEO_CAPTURE`. Under Robolectric that lookup probably comes back empty, so the app takes its no-camera path. The cause is that no activity is registered for those actions.

I'll register one camera component on the shadow package manager with `addActivityIfNotPresent`, and give it one intent filter per action, each with `CATEGORY_DEFAULT`. The default category matters because `resolveActivity` and `queryIntentActivities` with implicit intents usually match only activities that declare it. The component name just has to look plausible; "com.android.camera" is fine. One activity that handles both actions matches a typical phone better than two separate fake apps. Nothing else needs to change. A check should confirm that resolving either capture intent returns this component. Whether the launched app really asks this way still needs a look.